The report tests repeat the same helpers in several places. Both ExportDataTest and KpiReportTest carry their own code to open an exported .xlsx and flatten its rows. QueryReportTest and KpiReportTest each build the same queryReport request. The copies have already drifted. One checks that the file sits under WEB-INF/config/excel/generalReport, and the other checks only the parent folder name and that the file name matches. One breaks on empty cells. Each test should get one consistent way to query and to read exports, with all the checks.

Right now ExportDataTest.sheetRows walks each row up to row.getLastCellNum() and calls getStringCellValue on every cell. A null cell makes it throw, and rows that end early come out shorter than the header. KpiReportTest.export handles that better. It iterates to the header row's getLastCellNum() and writes an empty string for null cells. It checks that the file name matches the name attribute and that the parent folder is "generalReport", but it does not check the full WEB-INF/config/excel path. The sheetRows copy checks the full path and the .xlsx suffix of the name attribute, but not that the name attribute matches the file name. Neither copy is a superset of the other, so a file placed wrongly or named wrongly can pass one test and fail the other.

I'll move one export reader and one query helper into ReportFixture, which the tests already import statically. The export reader combines every check: the full generalReport path using the platform separator, the path name equal to the name attribute, and the .xlsx suffix. It uses the header width and treats null cells as empty. It deletes the file after loading the workbook, as both old versions did. I'll move QueryReportTest's query(rptuid, pageSize, pageNo, fields...) as it is. KpiReportTest keeps its own query as a thin wrapper, since its callers want showDataList with a page of 1000. Its export still builds the expReportExcel request and sorts the data rows after the header.

Other changes follow from this. I'll drop the now-unused POI, File and assertTrue imports in the test classes and add the Row, Arrays and assert imports to the fixture. The existing assertions already pin down the behaviour: the exact header and data rows for the detail export, and a header-only file when the required conditions are missing.